The view model's track and context streams (incoming presentation, outgoing, big and small incoming video tracks, and the shared EGL context) wrap nullable state fields with the `toOption` extension imported from the option utility. Other webrtc classes, such as the call and presentation arbiters, are moving to calling the conversion through its `OptionKt` holder with the wrapped type written out, and this file should match. The streams must behave exactly as before: a missing value becomes an empty Option, and repeated equal values are still filtered out.

Every Option-typed stream in CallViewViewModel follows one pattern. It maps the state to a nullable field, wraps that with the `toOption()` extension, and applies `distinctUntilChanged()`, which by the comment above `incomingPresentationVideoTrack` compares the Option values. The only thing tying these calls to the utility is the import of `com.galvirio.util.option.toOption`. The element type comes from inference on the receiver, which is a nullable `VideoTrack` or `EglBase.Context`.

I want this file to use the same form that PresentationArbiter and CallArbiter are switching to. That form imports `OptionKt` and calls `OptionKt.toOption<T>(value)`. Writing the type argument out states plainly that each stream produces `Option<VideoTrack>` or `Option<EglBase.Context>`, which matches the declared `Flowable` types, so the result does not depend on inference from a nullable receiver. I am not adding a local helper or a new extension. That would give this file a third way of doing what the rest of the package does through the holder.

The edge cases stay the same. A null field still has to become an empty Option. The conversion is the same utility function, called differently, so the Option values and their equality should not change, and `distinctUntilChanged` should suppress repeats as it does now. There are five call sites, one each for `incomingPresentationVideoTrack`, `outgoingCallVideoTrack`, `bigIncomingCallVideoTrack`, `smallIncomingVideoTrack` and `sharedContext`. Each needs the right type argument, and `sharedContext` takes `EglBase.Context`. The old import has to go and the `OptionKt` import has to come in. I still need to check other files in the module that import the extension, so nothing is left half-converted.

Tests should pin the behaviour, not the syntax. For each stream, a state with a null field should emit an empty Option. A state with a track should emit a present Option holding that same instance. Emitting an unchanged state twice should yield a single item. Replacing the track should produce a new emission.